The player handlers do their null checks and equality tests through an app-level helper, AppHolder. It is imported from more than one package and its method names differ between files. We want these call sites to use the Kotlin runtime's standard Intrinsics checks instead, the same ones the Kotlin compiler emits. The code then reads consistently and no longer depends on the app helper for basic runtime checks.

In DelayedOrientationTask, the orientation branch validates the captured BaseVideoActivity with AppHolder.checkParameter("this$0", ...). It then uses AppHolder.areEqual to test whether the rotation-lock LiveData holds exactly TRUE. Other handlers reach the same kind of helpers under different names: checkParameterNotNull from app.util, and checkNotNull and checkExpression from app.runtime. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Argument order flips: the value comes first, then the name string. I have to reorder carefully rather than rename blindly.

The logic itself stays the same. The branch still requires orientationMatch == enabledFlag and an unlocked rotation before it resets the index to -1 and requests orientation 4. A null lock value still counts as unlocked. ExoPlayerClickListener, VlcPlayerCallback and ClickHandler need the same conversion. I still need to check whether AppHolder has remaining callers before anyone removes it. A test should pin down that a null lock value still lets the reset happen, and that a TRUE value blocks it.